The agreement dialog in EntranceFragment names its button-listener parameters `di` and `i` but never uses them, so the compiler flags them as unused. As part of a warnings cleanup across the gallery and entrance screens, these should be marked as deliberately ignored, with no change in how the dialog behaves.

The positive and negative buttons of the user and privacy policy dialog both take a lambda with a `DialogInterface` and an `Int`, bound to `di` and `i`. Neither body reads them. The agree branch clears `showingDialog`, sets `isAgreed` and calls `getPermissions()`. The deny branch clears `showingDialog` and calls `System.exit(0)`. The unused names only add warnings and make a reader wonder whether they matter.

I'll replace both names with underscores and keep the explicit types, so the lambda signature stays readable and matches the listener. I could drop the types and write just `_, _`, but keeping them makes the intent plain. Nothing about ordering or behaviour changes. This sits alongside similar renames and removals of redundant `!!` in the other fragments. There is no behaviour to test beyond the dialog still being built and both buttons acting as before.